The App singleton keeps the user's fan, paint and like counts in fields called pageIndex, commentCount and strokeCount. Those names say nothing about what they hold, which makes the profile code hard to read and easy to misuse. They should be named for the counts they carry, with no change in behaviour.

Today every place that reads the login or user-info response stores the counts under unrelated names. Here in Entry, getFansNum goes into pageIndex, getPaintNum into commentCount and getLikeNum into strokeCount. Login, UserInfoTimer and MyPageFragment do the same. MyPageFragment reads them back into its own fansNum, paintNum and likeNum locals, and MainActivity puts them into the profile bundle under "fansNum", "paintNum" and "likeNum". The only problem is the names: anyone reading pageIndex assumes it is about paging.

I'll declare fansNum, paintNum and likeNum on App and delete the old three outright rather than keep aliases. That way the compiler flags every stale reference, and no two copies can drift apart. That covers Entry, Login, UserInfoTimer, MyPageFragment, MainActivity, the logout reset in Set, and LocalActivity's contribute check, which compares the fan count against maxHistorySize. The check keeps the same comparison. Other files probably touch these fields too, so I'll rely on the build to find them. A test should confirm the login values reach the profile bundle, that the timer's "haveUpdate" refresh shows the new counts, and that logout resets all three to 0.